The file utility class carries its own small nested device-info helper that only reports model and OS version, while other code needs more: app version code, tablet or large-screen checks, the Android id. The utility class also leans on an app-package URI helper. I want device info to live in a standalone class in the util package, with existing callers unbroken. File utilities should stop depending on app code, and writing a string directly to a File should be possible.

Right now FileUtils2.AppInfo is a final nested class with a private constructor and two static methods: getDeviceModel, which joins Build.MANUFACTURER and Build.MODEL with a space, and getOsVersion, which returns Build.VERSION.RELEASE. FileUtils2 also exposes getPath(Context, Uri), which only forwards to net.melteria.draw.utils.UriUtils. That one forwarder is the sole reason the util package imports app code and Uri. I'm moving device info into its own public AppInfo class in app.util. Deleting the nested class would break every caller that writes FileUtils2.AppInfo.getDeviceModel(), so I'm keeping it as an empty subclass of the new class. Java inherits static methods, so those calls keep working unchanged.

getPath goes away entirely. Any callers probably need to switch to UriUtils.getPath directly, and that still needs a project-wide look. I'm also adding a writeFile overload that takes a File and calls writeString, matching the path version. Tests should check that the nested getDeviceModel and getOsVersion return the same strings as before, and that writeFile(File, ...) writes the same content as the path overload in both append and overwrite mode.